The plan-change view-model factories are inconsistent and confusing to read. The review-plan factory's class comment says its eight providers are of type "p97", which is an unclear name rather than the Provider type the fields use. Its static provide method also stores the module's view model in a local, null-checks it and then returns it. I want the comment to name Provider and the method to return the checked value directly, with the null check behaving exactly as it does now.

Today provideReviewPlanFragmentViewModel calls instance.provideReviewPlanFragmentViewModel with converter, planChangeManager, eventBus, intentUtil, userSelectionsManager, featureFlagEnabledUseCase, streamMaintenanceBannerRemoteConfigUseCase and snackbarUtil, in that order. It assigns the result to a local ViewModel, calls Preconditions.checkNotNullFromProvides on it and ignores that call's return value, then returns the local. The class comment calls the providers "p97", an unclear name that does not match the Provider fields. That hurts the comment's real point, which is a warning that intentUtil, userSelectionsManager and featureFlagEnabled are adjacent and told apart only by position. The comment should name the type the fields actually use.

I'll return the result of checkNotNullFromProvides directly and drop the local. This relies on the helper handing back the value it checks, which I believe it does. Otherwise callers would get the wrong thing, so that is the first thing to confirm. Passing through the checked value keeps the null guard and the return on one path, so they cannot drift apart. The argument order must stay exactly as it is. The pickup, review-changes, get-equipment, choose-device-count, choose-internet-plan and appointment-selection factories get the same rewrite, with "p97" replaced by "Provider" where it appears. Any other factories with the same pattern probably need a look too. A test should check two things: the module's view model is returned as the same instance, and a null from the module still fails inside the factory instead of reaching the caller.